The FAQ dependency-injection module imports Intrinsics, Function2, Lambda and Reflection from bare packages (checks, functions, runtime) that do not match the Kotlin standard library. These imports should point at the real Kotlin runtime classes so the module resolves and compiles like the other DI modules.

Right now the FAQ module pulls Intrinsics from checks, Function2 from functions, and Lambda and Reflection from runtime. Those classes are the Kotlin runtime types that Kotlin-compiled lambdas and null checks depend on, and they should live under kotlin.jvm.internal and kotlin.jvm.functions. Across the codebase the same four classes are imported from several unrelated package names (runtime, jvmsupport, internal, support, and others), so this is a project-wide cleanup. The FAQ file is one piece of it. I am only replacing imports. The factory lambda bodies, the Reflection.getOrCreateKotlinClass lookups, and the other imports such as Scope, ParametersHolder, Qualifier and the mappers stay as they are.

I could add local shim classes in those short packages instead. That would keep two copies of the runtime types, so I'll point every module at kotlin-stdlib directly. Some packages, such as checks, may be left with no users afterwards, and that still needs a look. A build check is the test that matters: every DI module should compile against the stdlib, and resolving FaqActivityViewModel from the container should still work.